Cached comments are never shown when opening the community comment list. The screen always waits for the network, and it can crash if the cache holds no value. Also, when comments arrive after the "no comments" state was shown, the list stays hidden and the empty placeholder stays on screen. Both cases should display the comments.

In simpleRequestCommentList, when mLoadCache returns something, the code wraps cacheData.value!!.resultData in a MutableLiveData, passes it through Transformations.map, and reads .value from the result. A mapped LiveData is probably only computed while it has an active observer, and nothing observes it here, so .value is null. The also block is then skipped, there is no early return, and the network request always runs. The !! also throws if the cache LiveData has no value yet. I'll drop the LiveData detour and read cacheData.value directly. When it is present, I build ResultData.success(it.resultData, true), pass it to applyCommentStatus and return. When it is null, the code falls through to the network path.

In applyCommentStatus, the empty branch hides mCommentRecycle and shows noCommentRl. The non-empty branch only calls notifyItemRangeInserted, so once the view has been empty it never becomes visible again. I'll show the recycler and hide noCommentRl before notifying. Tests should check three things: a non-null cache is rendered without a network call, a null cache value does not crash, and loading comments after an empty state shows the list.